On devices that use the legacy reveal layout, the circular reveal does not visibly grow while it runs. Nothing makes the layout redraw on each animation frame, so the view stays stale until the animation ends and then jumps to the final state. The reveal should animate smoothly on every frame, and the existing reveal test should cover this.

The reveal pieces each handle one part of the lifecycle. CircularRevealOverlayListener puts the overlay drawable on the LegacyRevealFrameLayout at the start and clears it in onAnimationEnd. RevealEndListener finishes the reveal once setRevealInfo has run. Nothing reacts to animation updates. The legacy layout probably clips to its reveal info in its own drawing, so if the view is not invalidated as the animated value changes, nothing prompts a redraw between frames and the circle appears to stay in place. I want a small update listener, ViewInvalidateListener, that invalidates the given view in onAnimationUpdate. It follows the constructor shape of RevealEndListener, taking a first argument (null in the tests) and then the layout. I prefer this to wiring invalidation into each animator call site because it matches the existing listener-per-concern design and can be tested in isolation. Where the reveal animator is built, this listener still needs to be attached.

For the test, I extend the existing reveal test and rename it to say it also redraws. It clears Robolectric's invalidated flag through shadowOf on the layout, calls onAnimationUpdate with a null animator, and asserts wasInvalidated. Passing null confirms the listener does not depend on the animator argument. Clearing the flag first matters because the earlier overlay and layout calls may already have invalidated the view.